The segment converter and several neighbouring classes still depend on the j$ desugaring backport library for Duration, Optional and unmodifiable map views. The code should use the standard java.time and java.util APIs directly, so the project no longer needs the backport at runtime and the code reads like plain Java. Behaviour must stay exactly the same.

Right now CreationSegmentConverter imports Duration and Optional from j$.time and j$.util. It wraps valueMessage.values with DesugarCollections.unmodifiableMap before it looks up the title and subtitle keys. The other classes use the same wrapper, and some also use Collection$_EL.stream and Function$_CC default-method helpers. All of these are backport shims for the platform APIs. With the standard library available, they can map one-to-one onto java.time.Duration, java.util.Optional and java.util.Collections.unmodifiableMap.

I'm keeping the unmodifiable wrapping instead of reading valueMessage.values directly. That keeps the read-only view and the lookup semantics the same: a missing key leaves the title unchanged, and a non-case-1 value clears it to the empty string. I use the fully qualified Collections name so the import block stays small. The same swap has to happen in every file that imports j$, including stream and default-method calls such as Function.super.andThen. A regression test should cover title and subtitle handling for a missing key, a case-1 value and a different case.